The video-authentication screen content for EvraBex registration declares its content callback, navigation callback and state holder with raw, untyped function types. It also drives the stepper's limited mode from the card-flow flag, when it should use whether the customer already exists. Give these parameters proper types and base the stepper on the customer-exists flag, so callers type-check and returning customers see the correct stepper.

Right now EvraBexVideoAuthScreenContent takes `content: Function2`, `onNavigate: Function1` and a `MutableState<*>`, and implements bare `Function2`. It invokes as a composable with no arguments, but none of those types say so. Callers can pass anything, and the screen that builds this object has to pass values in loosely. The stepper's `limited` flag reads `navigationModel.isCardFlow ?: false`. Limited mode should depend on whether the customer already exists, so I switch it to `customerExist ?: false`. The null-as-false fallback stays, and so does the fixed CAPTURE_FACE_VIDEO step, and I update the comment to match.

I type the parameters as `(EvrabexNavigationModel, Boolean) -> Unit`, `(Boolean) -> Unit` and `MutableState<Response?>`, and make the class a `@Composable () -> Unit`. That matches how `invoke` is declared and lets it be passed as the `screen` slot of AppLayoutWithHeader. Typing the state as `Response?` fits the caller, which sets `response.value = null`. The calling screen now passes positional arguments, and the video-auth lambda's `nav` and `descViewModel` get the same signatures, so they line up. A test should check that `limited` follows `customerExist`, that null gives false, and that the callbacks get the model and boolean through unchanged.